In the discover search results, a list row that gets reused for a user who has no uploaded picture still shows the previous user's picture. It should show the default head image instead, so each result displays the right face and people are not mistaken for one another.

The search list's adapter in Serch decodes the user's cached picture from savePath. It only calls setBackgroundDrawable on iv_header when the decode returns a bitmap. When there is no file, bit stays null and the recycled row keeps whatever background it had before. So after searching for someone with an upload and then for someone without, the old face stays. The simplest fix is to reset iv_header to headimage_default before the null check, so a row always starts from the layout's picture. I could add an else branch instead, but resetting first also covers the case where decodeFile throws OutOfMemoryError and is swallowed.

In DiscoverTest I keep the row shown for Zephyrine, who has an upload. Then I search "quillon", who has none. I pass that old view as convertView to getAdapter().getView(0, …) and assert that showsUpload is false, which proves the recycled header falls back to the default.